The connected-devices screen has no way to obtain its view model and data layer through dependency injection. Today the app's Koin module only provides the coroutine scope and the Room database. The screen should be able to request a device view model from Koin, backed by a repository built from the database's DAOs, so it loads device data without manual wiring.

Right now appModule in WifiController registers only two singletons, applicationScope and database. Nothing exposes the individual DAOs, so a repository or view model that needs them has to reach into the database itself or be built by hand. I want the DAOs passwordmanagerdao, speedtestdao and connecteddevicedao each registered as a single, derived from the same database instance. ConnectedDeviceRepository then takes all three through get(), and DeviceViewModel takes the repository, declared with Koin's viewModel DSL so it is scoped to the Android lifecycle and not a singleton.

Resolving three get() calls by type only works if each DAO has its own distinct type, so I need to check that the repository constructor's parameter types match those DAO types and come in an order Koin can resolve. The Koin androidx viewmodel artifact also has to be on the classpath for the viewModel import. A useful check is a Koin module verification test, or at least launching the screen and confirming DeviceViewModel resolves without a missing-definition error.